The list screens with pull-to-refresh, including the wiki list, talk to the refresh layout through cryptic one-letter calls such as T, S, v, y, B and R. Their listener types and callbacks have names like c_2, a_2, b and d. Nobody can tell from reading which call starts a refresh, which ends loading, or which marks the end of the data, so these screens are hard to review or change safely. I want the wiki list and the other refresh screens written against the refresh library's own descriptive API, with no change in behaviour.

In WikiFragment, the refresh layout is wired with T(new c_2(){ b(h_2) }) for pull-down and S(new a_2(){ d(h_2) }) for pull-up. The empty view's retry and the argument setup call v(). Both onSuccess2 and onError call y() and then B(). An empty result calls R(true). From the way they are used, these match setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setNoMoreData from the SmartRefreshLayout package, with OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore as the callbacks and RefreshLayout as the parameter type. The cryptic names carry no meaning, and that is the whole problem: a reader cannot tell a refresh from a finish from a no-more-data flag.

I'll switch the imports to the named interfaces and rename every call one-for-one. I could wrap the layout in a small helper with friendly names, but that adds a layer over an API that already has good names, and every screen would need to learn it. Using the library names directly keeps each screen readable on its own. The same mapping covers SearchFragment, MsgListActivity and the dynamic feed fragment. In the feed fragment there is also R(false) inside the refresh listener, which becomes setNoMoreData(false). In MsgListActivity there is Q(false), which becomes setEnableAutoLoadMore(false). I'll still check the build configuration to make sure the com.scwang.smartrefresh.layout classes resolve, and I'll search for any other screen that still uses the old names.

The risk is a wrong mapping, because a bad rename would compile and quietly change behaviour. The ordering around the calls stays exactly as it is. The refresh callback sets page = 1 before requestWikiList, which returns early while a request is pending. Both finish calls run before loading = false. setNoMoreData(true) still happens before the page == 1 check that clears old items. Argument parsing still defaults wikiId to 0 and orderBy to ORDER_DEFAULT before autoRefresh. None of this logic needs to move.

A test should check the following. Pull-down resets to page 1 and sends one request. Pull-up asks for the next page. A success or an error ends both the refresh and load-more indicators and clears loading. An empty response sets the no-more-data state, and on page 1 it empties the list. Tapping retry on the empty view starts a refresh. The other screens need the same checks, plus the feed's reset of the no-more-data state on pull-down.